Several resident form tests carry their own copies of the same helpers. SupplierTest and VMSTest each define a private pickDateTime that differs only in how many days ahead it picks. FeedbackTest and TimeSeatBookingTest each copy a sign-in-and-tap-link routine. These copies drift and add noise. The tests should share one version of each helper, and every test should keep behaving as it does now.

Today SupplierTest has a private pickDateTime(form, hour, minute). It takes today, adds 3 days, taps dateTextView through pickDate, and answers the time dialog through pickTime. VMSTest does the same thing but adds 7 days. The only real difference is the offset, so I'm adding a protected static pickDateTime on ResidentFormTestCase that takes daysAhead as a parameter. It takes a plain Activity so both forms can call it. SupplierTest then passes 3 at both of its call sites and VMSTest passes 7, which keeps the dates each test already used. That matters because the backend assertions probably compare against the returned Calendar. I could have made 3 or 7 the shared default, but that would quietly change one of the tests, so I'm keeping the offset explicit.

The same reasoning applies to routing. FeedbackTest and TimeSeatBookingTest each repeat sign in, start HomeActivity, and drive MyWebViewClient on residentFormsWebView. The base class already has a route(link) that taps the link on Home. I'm adding route(email, password, link) next to it and switching both tests to extend ResidentFormTestCase. VMSTest's openForm uses it too, so the WebView imports go away. Afterwards each test should pass unchanged. I still need to check that ResidentFormTestCase's extra setup doesn't affect Feedback or TimeSeatBooking.